When two uploads overlap on the same UploaderEngine, the earlier upload's result can be reported to the observer passed to the later upload call. Callers then get the wrong success or failure for their file. Both tasks also share the engine's output stream field, so one task can write to or close the other's stream. On top of that, the task never closes the response reader or disconnects the HTTP connection, and so connections leak on every attempt. Each upload should report only to its own observer, use only its own streams, and release its connection resources when it is done.

Right now HttpFileTask is an inner class. It reads mDelivery and mOutputStream from the enclosing UploaderEngine whenever it touches them. Every upload call replaces mDelivery, and the field's doc says outright that a running task reports to whichever observer is set when it finishes. If a second upload starts while the first is still on the pool thread, the first task's done(...) goes to the second caller. mOutputStream works the same way: it is assigned from httpConn.getOutputStream() inside run, so two tasks overwrite each other's stream. In the finally block only fileInput gets closed. The BufferedReader made from the response and the HttpURLConnection itself are local to the try and are never closed or disconnected, and that repeats for every retry attempt.

The smallest fix is to give each task its own private final mDelivery, set from UploaderEngine.this.mDelivery when the task is built, and its own private mOutputStream. These names shadow the outer fields, so the existing body of run needs no edits. It picks up the per-task copies on its own. The upload call probably sets the engine field before it builds the task, but I still need to check that order, or the task would capture the old observer. I'm keeping the public engine fields so outside code that uses them still compiles. I'm also rewriting the class and field comments to match the new behaviour. To clean up, I hoist httpConn and reader out of the try so the finally block can close the reader and the stream and disconnect the connection. Each retry runs that finally block, so every attempt releases what it opened. A null or empty path still means no callback.

A test should start two overlapping uploads with different observers and check that each observer gets exactly one result for its own upload. It should also check that the connection is disconnected after a failed response and after a successful one.